In the add-car flow, the second screen is called through a lowercase `carsContent` name, while its sibling screens use PascalCase screen names. The cars step should be invoked under a screen-style name like the others, so the dispatch reads consistently and the ordinal comment stays accurate.

AddCarAnimatedContent picks what to show from `screen.ordinal`. Branch 0 is CarInfoScreen, 2 is PlateScreen, and branch 1 calls `carsContent` with the cast `uiState.value as AddCarUiState`, the `state` and the composer. The comment above the `when` repeats that mapping. The other cases throw. The lowercase name is the odd one out. It makes branch 1 look like a helper rather than a screen composable, and the comment copies that mismatch.

I'm only renaming the call target to CarsScreen and updating the comment to match. The arguments and the `b0(-1273028930)` group key stay the same, so composition behaviour and the ordinal dispatch are untouched. This only compiles if the composable itself is declared as CarsScreen with the same parameters. Since no other code file changes here, I still need to check that the declaration already uses that name. A test should confirm that ordinal 1 still renders the cars content with the current AddCarUiState.